Entering a hex value longer than a variable's field should be reported as not applied. Today, updating a one-byte field with a two-byte hex string can still report success, so callers and the watch view may treat a rejected edit as stored.

The update path in Variable, probably the code behind updateHexValue, runs inside a try block. Its catch only logs the exception at FINE level and then returns ret. If ret is already true when the exception is thrown, for example because it starts true or was set before the failing write, a failed update still reports success. Hex longer than the field is the likely trigger: for a one-byte field, "C1C2" cannot fit, so the write presumably throws. I still need to confirm which step throws.

The smallest fix is to set ret to false in the catch, so any exception means "not updated". I keep the FINE logging. I don't add a separate length check up front, because that would duplicate rules the write path probably already enforces. Callers that read the return value should then react correctly, but their handling still needs a look. The test builds a one-byte ASMVariable with display type c3 and asserts that updateHexValue("C1C2") returns false.